StationFragment is hard to read and maintain in a few spots. The field that holds the lazily created, activity-shared MainViewModel is an untyped kotlin.Lazy with an odd dollar-sign name. The getter has to copy it into a local and cast the result, and the constructor builds the lazy in a local before assigning it at the end. The fuel-type tab click listeners name their View parameter with an unclear dollar-prefixed placeholder. Please tidy these into ordinary, idiomatic Java without changing any behaviour, so the fragment is easier to work on and reason about.

Right now StationFragment keeps its shared view model in `mainViewModel$delegate`, a raw `kotlin.Lazy`. `getMainViewModel()` reads it into a local and casts the `getValue()` result to MainViewModel. The constructor builds the lazy through `kotlin.LazyKt.lazy` with a `Function0<MainViewModel>`. That function resolves the fragment's activity and calls `createActivityViewModel(activity, MainViewModel.class)`. The constructor holds the lazy in a final local and assigns it to the field as its last statement. The five tab click listeners, for indices 0 through 4, each take a parameter named `$noName_0` that they never use. None of this is wrong at runtime. It is just noise: an unclear field name, a cast hidden in the getter, and a two-step assignment that makes the field's origin harder to follow.

My plan is to give the field its type argument, `kotlin.Lazy<MainViewModel>`, and a plain name, `lazyMainViewModel`. Once it is typed, the getter can return `getValue()` directly with no local and no cast. The constructor can assign the lazy to the field in one statement, and the trailing assignment goes away. The field stays final, and it is still assigned exactly once in the constructor, so the compiler is satisfied. I keep the `kotlin.Lazy` plus `LazyKt.lazy` approach instead of writing a hand-rolled null-checked field. The lazy already gives the "created on first use" semantics the comment describes. Swapping the mechanism would risk changing thread-safety or timing, and I only want a clarity fix. The anonymous `Function0` body stays exactly as it is, so the view model is still fetched from the activity on first access. For the listeners, renaming `$noName_0` to `v` is purely cosmetic, because the bodies don't reference it. Each still calls `selectFuelType` with the same index. I leave the comment on the recharge tab alone, since it describes that index behaviour.

The edge cases are about timing, and they don't change. `getMainViewModel()` still triggers creation on first call. The activity lookup inside `invoke` still happens at that moment, not at construction, so calling the getter before the fragment is attached behaves the same as before. Both names are private, so nothing outside this class should need to change. I'll still search the project for reflective or string-based references to `mainViewModel$delegate` to be sure.

A test should check that `getMainViewModel()` returns the same instance as the hosting activity's MainViewModel, and the same instance on repeated calls. It should also check that clicking each fuel tab still selects indices 0 through 4 respectively.